Training types are identified by bare integers: 0 for juggle, 1 for kick, 2 for tip-tap, 3 for pull-back. These are repeated across history rows, share links, recovery keys, tutorials and fragment routing. A mistyped number silently misroutes. Every place should use one shared, named definition so the codes cannot drift apart.

In PullbackDbHelper, each history row is built as a HistoryEntity labelled "Pull back 30s", with a literal 3 as its type. The label switches to 60s when the model column equals MINUTE's name. The same 3 for pull-back shows up in TrainPullbackFragment's trainType, PullbackHelper's "record_recover_type", the tutorial redirect, the share call and MainActivity's switch. Tip-tap hard-codes 2 in the same way. Nothing ties these copies together. Changing one, or making a typo in one, would send history, share URLs or recovery to the wrong type.

I want named int constants in the common Constant class, one for each training type, and every literal replaced with them. They have to be compile-time constants, not an enum, because the switch statements in ShareHelper, MainActivity and BaseTrainHelper use them as case labels. Keeping the int values is also what keeps stored SharedPreferences recovery types and database rows compatible. The values must stay 0 through 3. A test should pin each constant to its old number and check that a pull-back history row still reports type 3.